The content details screen never reacts when a creator changes a piece of content while a viewer has it open. The content's realtime channel already sends "content will update" and "content did update" messages, but the screen ignores them. The viewer keeps seeing the old version, with nothing to say that a change is in progress, until they leave and come back. The screen should pick up these messages. While an update is in progress it should show that the content is updating. Once the update is done it should reload the content, just as it already does after a completed purchase.

Today ContentDetailsViewModel wraps an AbstractDetailsViewModel and starts two things in its init block. One is a purchase observer, which reloads the content after a completed purchase. The other is the RecommendationsLoader. Nothing subscribes to the content's realtime channel. reloadContent just calls details.loadScreenData(forced), and refreshContent calls it with false. The handler closure for update messages, AbstractDetailsViewModelOnContentUpdateMessageReceivedClosure, is written against an AblyContentUpdateEvent and the abstract view model. It calls fetchContent and clears a shorts stats flag, so this screen has nothing that feeds it messages and nothing it can call.

I'll have the view model take an AblyMarker in its constructor. When that marker is really an AblyConnection, it launches a collector in details.viewModelScope. The collector subscribes with the content id, contentType.rawValue and the current user's role, read from details.userProfileRepository.userProfile.value. The role is read once, when subscribing. Null emissions are dropped. From each batch of messages I keep only the data that is a ContentDidUpdateEvent or a ContentWillUpdateEvent, and launch the closure for each one. I use a safe cast instead of requiring an AblyConnection, so the view model still builds with a marker that has no channel, for example a no-op in previews or tests. In that case it just doesn't listen.

For the screen state I add a contentUpdating value, backed by mutableStateOf like isCollapsed, so the UI can show a notice. onContentWillUpdateEvent sets it to true. reloadContent becomes a block that clears it before calling loadScreenData. That way a did-update message, a purchase-driven reload and a manual refresh all end the updating state the same way. I'm deliberately not clearing the flag only in the did-update path, because a reload from anywhere else would then leave a stale notice on screen.

The closure has to change to match. It takes AblyMessageData and the ContentDetailsViewModel. A did-update now calls reloadContent(false) and a will-update calls onContentWillUpdateEvent. It needs an else branch because the parameter type is now the broad AblyMessageData. Since the closure no longer reaches the abstract view model, it no longer clears _shouldSendShortsStats before refetching. That flag's comment said it stops stale stats from being sent for changed content. I still need to check whether this screen's reload covers that, or whether the flag needs resetting somewhere else. I also need to find every place that builds ContentDetailsViewModel and pass in the marker, probably from the pageItem route that already supplies details.

Edge cases: a did-update may arrive with no will-update before it. That's fine, because the reload just clears a flag that is already false. Several messages in one batch each get their own coroutine, so back-to-back did-updates can trigger overlapping non-forced loads. The subscription lives as long as the details scope, so it is cancelled together with the other jobs.

A test should feed a fake AblyConnection channel. A will-update should set contentUpdating. A did-update should clear it and call loadScreenData(false). A message of another type should change nothing. A reload triggered by a purchase should also clear the flag. Constructing the view model with an AblyMarker that isn't a connection should subscribe to nothing.